The `reset` methods of the exam list adapters take a parameter called `datalists`. The name suggests a list of lists, and it says nothing about what is actually passed in: a list of subjects in one adapter, a classify object in the other. It should be renamed so readers can tell what the method consumes.

In ReadExamExpandAdapter, `reset` takes a `List<SubjectDetail>`. It clears `mGroupDataList`, then builds a subject group whose children are labels like "Matching(5)", made from each element's `class_name` and `num`. The parameter is called `datalists`, which is vague and slightly misleading because it is a single flat list of subjects. Renaming it to `subjects` says what it holds. This is a purely local rename. The loop bounds, the label format and the group construction stay exactly as they are, so the behaviour is unchanged.

ListenExamExpandAdapter has the same naming problem. There the parameter is a `ListenClassifyList`, so I rename it to `classifyList` at the same time, touching every use in the conversation and lecture loops. Callers pass arguments by position, so they probably need no edits. I still need to check that nothing else in either method refers to the old name. No new test is needed. The existing label output, such as "Part 1(12)", should still come out the same.